The binding classes inflate their layouts from bare integer resource ids, such as 2131427554 in OrderScrollBinding. These numbers are fragile and cannot be read. If resource ids get reassigned, the wrong layout inflates, or nothing is found. Each binding should name the layout it inflates.

Right now OrderScrollBinding.inflateWithComponent passes the hardcoded 2131427554 to ViewDataBinding.inflateInternal. The cast to OrderScrollBinding only holds if that number resolves to the matching layout. Resource ids are assigned at build time and can shift whenever resources are added or removed. A literal can then silently point at a different layout, and the failure only shows up at runtime as a ClassCastException or a broken view. I want to replace the literal with the generated R.layout constant, so the compiler tracks it and a reader can see which XML is meant. For this class the constant is R.layout.order_date. That needs an import of com.selvivio.customer.R, because the class does not reference R today.

The same pattern runs through the sibling bindings: SearchBarBinding, SimpleTitleBinding, OrderSummaryBinding, RecordViewBinding, and the Base*Binding classes. I'll update them together so no literal ids are left. The hard part is choosing the correct layout name for each number. I still need to confirm each mapping against the current R table, because class names like SearchBarBinding don't obviously match order_option_text. A test should inflate each binding through inflateWithComponent or inflateLegacy and check that the cast succeeds and the expected child views are non-null.